The type classes in the JDBC driver raise vendor errors using bare numbers: timestamp values reject every unsupported conversion with 15041, other types use 15003 for encoding failures and 15004 for unknown types. Nothing at these call sites says what a number means, and a mistyped code would still compile. I want these vendor error codes referred to by meaningful names throughout the type-handling code, so the intent is readable and the codes are defined once. The numeric codes and SQLSTATEs that callers see from getErrorCode() and getSQLState() must stay exactly as they are today.

In JDBCTimestamp every accessor that makes no sense for a timestamp throws new LinterError(15041). That covers getBytes and setBytes, the boolean, byte, short, int, float and double pairs, getBigDecimal and setBigDecimal, the binary, ASCII and Unicode stream accessors, setCharacterStream and getCharacterStream, and getBlob and setBlob. The number appears more than two dozen times in this one class. The same literal turns up in JDBCBytesBase, JDBCCharBase and JDBCBoolean, and in LinterObjectImpl together with SQLSTATE "07006". 15003 is used on UnsupportedEncodingException paths and 15004 for unknown type codes.

The problem is readability and upkeep, not behaviour. A reader has to already know that 15041 means an invalid data conversion. A wrong digit in one of these copies would compile silently and send a misleading code to the application. Because the codes live in LinterError's domain, I plan to give LinterError named static final int constants for them. The type classes will then refer to invalid data conversion, unsupported encoding and unknown type by name. The same treatment applies where the code goes through LinterSQLException or Debug.trcThrowLinterErrorException, since those take the same int.

One alternative the code suggests is a small factory on LinterError, something like an invalid-conversion builder. Another is to lift the repeated throwing methods into JDBCObjectBase as defaults. I'm holding off on both. The methods here are final, and other subclasses override some of them, so moving bodies around changes the class contract. It also goes beyond what is needed. A factory would also need variants for the (int, String) and (int, Throwable) constructor forms used elsewhere. Swapping the literal for a constant keeps every constructor call and signature as it is and changes only how the code is spelled.

The main thing to get right is that each constant holds exactly the old value: 15041, 15003 and 15004. If they are compile-time constants they inline just as the literals did, and getErrorCode() returns the same numbers. The comments in LinterObjectImpl that name 15041 and 15004 will stay accurate only if that holds. The SQLSTATE arguments "07006" and "HY004" stay as literal strings, because this work is only about vendor codes. JDBCTimestamp already uses LinterError, so it needs no new import. Files that until now only threw LinterSQLException, such as JDBCBoolean, JDBCBlob and JDBCBytesBase, have to import com.melnovan.jdbc.exception.LinterError to reach the constants.

Beyond the files I'm touching directly, the other type classes and wider driver code probably hold more copies of these literals. I still need to search for them, and for other vendor codes that would benefit from the same naming, so the conversion is consistent and doesn't stop halfway.

A test should pin down the observable contract. Calling getInt, getBlob or setBytes on a JDBCTimestamp should raise an SQLException whose getErrorCode() is 15041. A similar check should cover a type that hits the unsupported-encoding path, and LinterObjectImpl's default branch should still report 15004 with SQLSTATE HY004. Asserting directly that each new constant equals its old literal is cheap and catches a mistyped definition at the single place it now lives.